The sport news screen crashes or misbehaves in two cases. If the fragment is detached while its background load is still running, the sport data load dereferences a missing activity and fails. Separately, when only the secondary Hessen overview request fails, the whole sport list is replaced by an error page even though the main list loaded fine. The sport list should stay visible, and the error page should appear only when there is no sport data at all.

In loadDataInBackground the loader calls getActivity() twice, off the UI thread, to read R.bool.isTablet and to build the SportDAO. If the user leaves the screen during the load, getActivity() can return null and the call throws. I'll read the activity once into a local, return null when it is missing, and pass the same instance to SportDAO. I assume the base class already treats a null result as "no data". That still needs a look, and it may mean the error page shows for a fragment that is already gone.

The overview callback's onFailed calls displayErrorPage() unconditionally. updateGuiForData already ignores a null overview and leaves the sport list without the Hessen part. I'll make onFailed consistent with that: show the error page only when getData() is null. I'll update the comment in updateGuiForData to match. Tests should check three things: a detached activity makes the load return null without throwing, an overview failure with sport data loaded keeps the list, and an overview failure with no sport data shows the error page.